The station picker hands back the station's display name when the user taps a row, in the full list, search results, nearby stations and favourites alike. Station names now depend on the device language (Finnish, Swedish or English), so the same station comes back as different text on different phones, and the caller cannot reliably tell which station was picked. The picker should return a stable station identifier instead, whatever the language. The result should stay under the same extra key and result code, so callers keep receiving it the same way.

Right now every row's click handler in the picker calls returnStation with s.getName() or station.getName(). returnStation puts that string into the result intent under "station_name", sets RESULT_OK and finishes. Station.getName() chooses the Swedish or English name according to Locale.getDefault(), falling back to Finnish and then to whichever other name exists. So the returned text changes with the device language, and anything downstream that treats it as a key breaks or matches the wrong station.

The fix is to return s.getCode() from all five click handlers: the initial list, the two filtered or search-result paths, nearby and favourites. Station already has a code field and a getCode accessor. I could instead return the Finnish name, or getUrlPath, since those do not change with language. But a name is display text, can be missing, and is not meant to identify a station. The code is the natural key. I considered passing the whole Station object, but that needs Parcelable plumbing that Station does not have. A plain string extra is the smallest change.

I keep the extra key "station_name" so the caller's onActivityResult still finds the value. The value's meaning changes, though, so every caller that reads "station_name" needs a look. It probably has to resolve the code back into a Station through StationStore before showing a name or building a search. I rename the parameter to stationCode and update the javadoc so nobody mistakes the value for display text. The listener interface in StationStore is probably being renamed to StoreListener, and this activity and StationInfoActivity both implement it, so their implements clauses must follow.

A test should tap a row in each of the five lists and check that the result carries Station.getCode() under "station_name" with RESULT_OK. Running the same test with the default locale set to sv, en and fi should give the identical code each time.